When the server reports a newer app version, the settings screen shows an update button, but tapping it does nothing. It should open the app's store page so users can actually get the newer version they are being told about.

SettingActivity already compares the server version and makes updateButton visible when a newer release exists. However, no click listener is attached to it, so the button is visible but dead. The other menu buttons each get a SettingClickListener built with an index. Index 4, used by thirdMenuButton, probably already launches the market intent for this app. The simplest fix is to give updateButton a SettingClickListener with that same index rather than write a second store-opening path. That keeps one place that builds the market URI. I should still check that index 4 really is the store action and not something else that only happens to sit on the third menu.

The existing version test sets the server version to 5.3.0 and checks that the button is visible. I will extend it to click the button and assert that the next started activity's data string is the market details URI for co.kr.lorlazo.mainapp. That pins both the wiring and the exact target.